The notification code in MainService builds its tap intent with a private helper whose name, and whose local intent variable, say "modeless", yet the activity it targets is ModalActivity. That activity is named through ModalActivity's package and class-name constants. The mismatch misleads anyone reading or changing the notification code into thinking a separate modeless screen exists. The helper and its variable should be renamed to match the activity they actually open. Every notification (logout, foreground, updates, timed alerts) should keep opening the same activity exactly as it does today.

In MainService, every notification path builds its content intent through one private method, getModelessActivityPendingIntent. These paths are handleLogout, placeForegroundNotification, updateForegroundNotification and the timed notification that cancels its timer. The method creates an empty Intent and sets its class name from ModalActivity.MULTIUSER_NOTIFIER_MODAL_PACKAGE and ModalActivity.MULTIUSER_NOTIFIER_MODAL_NAME. It then wraps the intent in PendingIntent.getActivity with request code 0 and flags 0. So the target is the modal activity, and "modeless" is simply a wrong label on both the method and its local variable, modelessActivityIntent.

I considered switching the constants to some modeless activity to fit the name. That would change behavior, and nothing suggests it is wanted, because the code deliberately points at ModalActivity's constants. The right fix is a pure rename. I'll call the method getModalActivityPendingIntent and the variable modalActivityIntent, and leave the body unchanged, including the request code, flags and application context. Since the method is private, the only callers are the four sites in this class, and each one is updated in the same pass. The rename can't break anything outside the file. I'll still search the project for the old name, in case a comment or string mentions it.

There are no real edge cases, because the PendingIntent produced is identical to before. It has the same component, request code 0 and flags 0, so existing notifications and any cached PendingIntent still match. A test, if one exists for notifications, would only need to check that the content intent of each notification resolves to the ModalActivity component. That check should pass both before and after the rename.